The short video screen still configures the comment dialog and the expandable intro text through Java-style setter calls, even though those classes now expose Kotlin properties. Callers should use direct property assignment for the dialog's comment list fragment, its show and dismiss callbacks, and the intro text's current status. This keeps call sites idiomatic and compiling against the updated classes.

In LiveShortVideoFragment, the comment button builds a ShortVideoCommentDialog and wires it up through setCommentListFragment, setOnDismiss and setOnShow. The intro text view's click listener calls setCurrStatus(null). The comment list fragment is given the dialog's own type so both share one value. The show and dismiss callbacks animate the video container's paddingBottom; the dismiss side runs an ObjectAnimator back to 0. Other files are changing alongside this one, probably turning ShortVideoCommentDialog and the intro text view into Kotlin classes with public var properties (commentListFragment, onDismiss, onShow, currStatus). If so, the old setter calls may clash with or no longer match those properties, so the call sites here need to follow.

I switch each call to a plain assignment and keep the lambda bodies and the fragment construction exactly as they are. Adding extension shims so the old setter names keep working would also be possible, but it adds indirection for nothing. currStatus has to stay nullable for the null assignment to compile, and onShow must still hand the padding value to its lambda; I need to check both against the new declarations. What matters is behavior staying the same. The padding should still animate up when the dialog shows and back to 0 when it is dismissed, and tapping the intro should still reset its status.